The composable-call wrapper classes, such as ComposableSliderCall in app.ui.components, refer to the Kotlin function interfaces and the Compose runtime through short, meaningless names: ki.o_2, ki.p_2, X.l_2, X.S0_2.d and Uh.F_2.a. Readers cannot tell that these are the standard Function2 and Function3 types, the Composer, the changed-flags helper and Unit. These wrappers should refer to the real kotlin.jvm.functions and androidx.compose.runtime types, so that the code reads as ordinary Compose interop and can be checked against the libraries it relies on.

Today ComposableSliderCall implements ki.o_2 and keeps its indicator slot as ki.p_2. Its work happens in a method called r, which casts the first argument to X.l_2 and passes this.$$changed | 1 through X.S0_2.d. It then forwards everything to ModelViews.ModelCard and returns Uh.F_2.a. From how they are used, these are probably Function2, Function3, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The unclear names hide that, and the method name r suggests an override that only makes sense against an unreadable interface.

My plan is to give the class the real types: Function2 as the interface, Function3 for $indicator and the constructor parameter, and invoke as the override. The argument is cast to androidx.compose.runtime.Composer, the flags go through updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. I keep the fully qualified names inline rather than adding imports. The alternative would be to keep the short names and add comments, but that leaves the compiler resolving the short names. The call to ModelCard stays exactly as it is, with the same argument order, the same | 1 on $$changed and the same $$default. The second argument is still read with intValue and its value ignored.

The same renaming has to happen in the sibling wrappers: ComposableThreeSlotCall, and ToggleLambda, CardLambda and FullFormLambda in app.sheet.bridge. In those, f0.a_2 becomes ComposableLambda and androidx.compose.ui.d_2 becomes Modifier. Callers that construct these classes, or call r, probably need updating too, and I still need to check them. A test should construct ComposableSliderCall with a mock Composer and check two things: invoke returns Unit.INSTANCE, and ModelCard receives the updated changed flags.